The two book-removal handlers in the books recycler adapter use names that say nothing: the background transaction's Realm is `realm12` in one place and `realm1` in the other, the matched stored book is `result1`, and the url used to build preference keys is `url1`. Each handler is hard to follow, and comparing the two is harder because they name the same things differently. Both should use matching, descriptive names for these values. Behaviour must not change: the stored book is still deleted, and the preference keys are still cleaned up or reset only after the database change commits.

There are two nearly parallel handlers. Each opens a Realm with `Realm.getInstance(myConfig)` and reads `item.getUrl()` into `url`. It then calls `executeTransactionAsync`. The transaction lambda finds the first `book` whose `urlBook` equals that url and deletes it. The success callback then deals with preferences. In the first handler it removes `url + "_reading"`, `"_songList"`, `"_songPosit"` and `"_songDur"` when they exist. In the second it writes `0` under `url + "_favorite"`. Both skip the preference work when the url is null or empty.

The problem is only naming. The transaction parameter is `realm12` in one handler and `realm1` in the other. Both names look like accidental counters, and both sit right next to the outer `realm`, so a reader has to stop and check which instance a query runs against. `result1` hides that it is the stored book being deleted. `url1` hides its real job, which is to serve as the prefix for the preference keys.

I will give both handlers the same names: `bgRealm` for the transaction's Realm, `storedBook` for the matched object, and `keyPrefix` for the normalized url. `bgRealm` says plainly that this is the background instance Realm passes into the async transaction, which keeps it apart from the outer `realm`. Using one set of names in both handlers means their shared structure reads the same, and their real difference stands out: removing keys in one, writing `_favorite` as `0` in the other.

I am deliberately not merging the two handlers into a shared helper, even though their similarity invites it. Their success callbacks differ in ways that matter. One handler wraps its list-removal calls and the other does not, as the comment there notes. Folding them together would be a behaviour change disguised as a cleanup. For the same reason I am leaving the null-or-empty normalization of the url exactly as it is, even though it is a little roundabout. This pass is about names only.

Some details need care. `keyPrefix` is reassigned inside the callback, so it is not effectively final. That is fine as long as no nested lambda captures it, and none does. `bgRealm` must not shadow or collide with the enclosing `realm`, and it does not. The guard `if (!keyPrefix.isEmpty())` still keeps keys from being formed out of the bare suffix. The string suffixes and the order of the `contains` and `remove` checks stay exactly the same. Nothing outside these two lambdas refers to the renamed locals, since all of them are scoped inside the callbacks. No other file needs to change.

A test of existing behaviour should stay green without edits. Deleting a book with a non-empty url removes the matching `book` row. It also removes whichever of the four suffixed keys are present, in the first handler. In the favourites handler it leaves `_favorite` present with the value `0`. With an empty or null url, no preference keys are touched. When no stored book matches the url, the transaction succeeds without deleting anything, and the callback still runs.